In the video renderer, two calls go through opaque single-letter members: the period lookup passes `mediaPeriodId.a`, and encrypted buffers call `cryptoInfo.a(...)` to account for adaptive reconfiguration bytes. The wanted outcome is that both read by their real meaning, with behaviour unchanged, so the renderer is easier to follow and review.

Right now, when a timeline is present, the renderer builds a `Period` and reads its duration from `timeline.m(mediaPeriodId.a, period).d`. For encrypted input buffers it calls `buffer.cryptoInfo.a(adaptiveReconfigurationBytes)` before reading `buffer.timeUs`. Neither `a` says what it is. From how they are used, the first is probably the period's uid, and the second probably grows the clear-data count of the first subsample by the reconfiguration bytes. I will switch to `mediaPeriodId.periodUid` and `increaseClearDataFirstSubSampleBy`, which is the same renaming already being done in the other classes (`isDisposed`, `createAdapter`, `playbackPositionUs`, `resolveSeekPositionUs`).

This is a rename only, so control flow stays the same: the unset-duration branch still assigns the sentinel, and only encrypted buffers touch `cryptoInfo`. I still need to confirm that `periodUid` and `increaseClearDataFirstSubSampleBy` exist on those types and mean what I think they do, so that compiling is enough. I am leaving `timeline.m` and `.d` as they are for now. A test should check that the period duration and the clear-data adjustment for encrypted buffers do not change.